LevelShare still keys its four entity lists (player bullets, enemy bullets, enemies, items) on GameBalance constants, while entity-building code now tags teams with U constants. The lists should be keyed on the same U constants that callers pass, so lookups find their list instead of hitting a NullPointerException.

Right now the LevelShare constructor puts four fresh LinkedLists into hashMapEntity under GameBalance.BULLET_PLAYER, BULLET_ENEMY, ENEMY and ITEM. Its own comment says any other key makes get() return null, and receiveEntity or deleteEntity then throw. EntityFactory tags enemies with new TeamComponent(U.ENEMY) and reads per-level stats from U. If the U values differ from the GameBalance ones, or GameBalance is being retired, callers probably pass U keys that miss the map. Keying the map directly on U.BULLET_PLAYER, U.BULLET_ENEMY, U.ENEMY and U.ITEM is simpler than translating between the two sets, and it leaves one source of truth. The comment needs the same rename.

I still need to check that the four U values are distinct, because a collision would make one list silently replace another. I also need to check whether anything else in this file, or in its callers, still uses GameBalance for these keys. A test should build a LevelShare and confirm that receiveEntity and deleteEntity work for each of the four U keys. It should also confirm that an unknown key still throws.